The update check in the activity compares version names as plain strings, so an installed "1.10" looks older than an online "1.9" and players are asked to update to an older build. It should compare versions the way people read them, number part by number part, and report an update only when the online version is really newer. It must still report nothing while no online version is known. The referrer handling has a related problem. When the referrer URI has no scheme, such as a plain package name, it should not crash, and it should not keep values from an earlier call.

Right now isNeedToUpdate calls getCurrentAppVersion().compareTo(getOnlineAppVersion()) and returns true when the result is negative. The doc comment even says that "1.10" against "1.9" gives true, because '1' sorts before '9'. That is the bug. A plain lexicographic compare can't stand in for version ordering. I'll split both strings on dots and walk the longer list, using "0" for any missing part so that "1.2" and "1.2.0" come out equal. When both parts are all digits I compare them as BigInteger rather than with Integer.parseInt, so a very long numeric part can't overflow and throw. Parts that are not purely digits fall back to string compareTo, which keeps things like "1.0-beta" from crashing, though the order between such parts is only textual. The first part that differs decides the result, and if every part is equal there is no update. An empty online version splits into a single "" part. For a normal current version, "" compares below any numeric part, so the result stays false as documented. The doc comment needs rewriting to match.

In ProcessReferrer, uri.getScheme().equals(...) throws when the scheme is null. That happens when the referrer comes from EXTRA_REFERRER_NAME as a bare package name. I'll flip the comparisons to HTTP_SCHEME.equals(uri.getScheme()) and the same for the other constants. The method also reset only referrerScheme and isReferrerInfoValid at the start, so referrerInfo and referrerString could carry over from a previous call. I'll clear all of them.

Tests should pin down the case the old code got wrong. With versionName "1.10", there should be no update while the online version is empty and none for "1.9", but there should be one for "1.12". A second test gives an intent with EXTRA_REFERRER_NAME "com.example.store" and expects that string back as the referrer string, with an empty scheme.